Playing a sound fails silently when MediaPlayer.create returns null, for example with an unreadable file or a bad resource. The manager carries on as if a player exists, so nothing plays and its state can become inconsistent. The failure should follow the existing error handling.

Both play paths in MediaPlayManager, the raw resource id one and the audio file one, assign the result of MediaPlayer.create straight to mediaPlayer. Every call after that uses the safe-call operator, so when create returns null each setup call is skipped without any error. The comment on the raw-resource path says playback is started there while playing is set, so I suspect a null player leaves playing claiming playback that never happens. The next call then sees mediaPlayer still null and tries again.

I want to turn the null result into an IOException right at the assignment, using an elvis throw. That way the surrounding try sends it down whatever error path already exists, and I add no separate null branch. I still need to check that the catch actually covers IOException and resets playing and mediaPlayer. The other MediaPlayManager gets the same fix in both of its create calls. A test should make create return null and check that the error path runs and that no playing state is left behind.